LoginViewModel2 no longer compiles against the reorganised shared code. MixpanelHelper and StringResourceProvider now live in different packages, and StateViewModel expects a second type parameter for navigation events. The view model must build again and keep its current behaviour.

Right now LoginViewModel2 imports MixpanelHelper and StringResourceProvider from app.util and extends StateViewModel<State>. The shared code is being restructured. MixpanelHelper moves to the analytics package and StringResourceProvider to app.resources. StateViewModel also gains a second type parameter for one-off navigation or screen actions. LoginViewModel is being updated the same way, as StateViewModel<LoginState, ScreenAction>. So this class fails on both the imports and the supertype. I'll point the two imports at their new packages. I'll also pass a second type argument, NavigationEvent, which probably has to exist in or be visible from this package. I still need to confirm where it is defined.

I won't add compatibility aliases in app.util. Repointing the imports keeps the real location obvious. The constructor parameters and the initial State with empty InputFieldState and PasswordInputFieldState stay the same. Anything that emits navigation through the base class now has to use NavigationEvent, so I need to check existing emission calls, any subclasses, and tests that name the generic types. A test should check that the initial state is unchanged and that navigation events arrive with the new type.